The mining jobs tests only check that each reward cache in a generated mine is a personal Lootr container. They never check that the loot table behind it actually resolves, so a cache pointing at a missing megamining table would pass while handing players nothing. Nothing tests the foreman's clear contract end to end either: taking the offer, clearing the terminals, turning it in, and taking the repeat contract, which should reset progress and renew the mine. Add test coverage so broken reward tables or a broken contract loop fail the build.

Today the cache loop in the interior-generation test resolves each cache's block entity through LootrAPI.resolveBlockEntity and only asserts that the result is not null. That shows a Lootr container exists at each MineRewardCachePlan position. It says nothing about the loot table the container holds. If a megamining table id were misspelled, or the JSON failed to load, the server would resolve it to an empty table, and the test would still pass.

To cover that, I keep the resolved Lootr object and read its getInfoLootTable key. Then I ask server.reloadableRegistries().getLootTable for that key and assert the result is not LootTable.EMPTY. I check identity with assertNotSame, because an empty fallback is the sentinel instance, not just some table with no pools. I only run this check when the namespace is "megamining". Caches may point at vanilla or other-mod tables, and their presence is not this mod's concern. It also keeps the test from failing just because another mod's datapack layout changes. That needs a LootTable import.

The second gap is the foreman contract. The existing foreman test only covers the failure paths: "leave" returns none, and unknown mine ids or "dig" give failure_unavailable. No test walks the happy path. I'll add a test that ticks the launcher so the foreman is spawned. It finds the foreman SurvivorNpcEntity near MineScoutRoomService.npcHome whose roleId is MineForemanNpcRole.ID, and teleports the player next to it. I think the interaction service probably checks distance and an open session, so I want to go through NpcInteractionService.open and choose with a real NpcDialogueChoicePayload, not call handleChoice directly. That way the session plumbing gets exercised too. Before each choice I assert that the option id actually appears in the role's dialogue options for that player, so the test also pins down what the dialogue offers at each stage.

I use SILVER_CLAIM as the mine. After "accept_clear:" the quest from clearQuestId should be ACTIVE and the catalog entry revealed. To simulate a clear without fighting, I mark each terminal resident defeated in MineResidentData with a random killer UUID. Then I call MineProgressionService.onResidentDefeated so progress advances the way it would on a real kill. That part still needs checking: I should confirm that pair is the path a real death takes, otherwise the test could pass on a shortcut. After "finish_clear:", QuestProgress.everCompleted should be true.

The repeat matters most. Accepting the same contract again should request a renewal. So MineRenewalService.pending should be true and the quest's current progress should be back to 0. Renewal probably finishes over ticks, so I tick one at a time, up to 200 ticks, until pending clears. Then I assert it is no longer pending and that no terminal resident is still in the DEFEATED state. A fixed tick count would be brittle, and the cap keeps a stuck renewal from hanging the test.

No production code changes here. The new test needs the megacore network, npc and quest imports plus UUID. If the walk fails, that points at a real gap in the contract loop and I'd fix it separately rather than loosen the assertions.